The sell summary screen test checks the day's total sales figure (870.00) but not what label sits beside it. A wrong or missing caption next to that number would go unnoticed. The test should also confirm that the total is shown under the label "销售额".

Right now SellSummaryJobTest waits for the package count to reach "8" and checks that tv_sell_summary_value reads "870.00". It never looks at the caption, so the number could sit next to the wrong text and the test would still pass. The layout probably puts a caption TextView directly before the value inside the same parent, and the caption probably has no id of its own. So I find it through the value view's parent: take the value's index in the parent and read the child just before it. I don't add an id to the layout because no other file is changing, and going by position also checks that the label really sits next to the number.

The risky part is the structure assumption. If the value is the parent's first child, or the sibling before it is not a TextView, the test fails on a null pointer or cast error instead of a clean assertion message. I accept that, because such a failure still points at a layout change. The test should fix the exact caption "销售额" to the sibling in front of the total value.